When someone redeems a shared recipe whose colour settings have an empty background list, tapping the "look" button in the exchange dialog should open the recipe detail screen. That screen should use the theme's tab colour instead. We need an instrumented test that pins this path down, so that recipes with no background colours keep opening from the redeem dialog.

The existing redeem test in PlanRecipeTest covers a normal shared recipe. It opens the redeem link, waits for the exchange dialog fragment on the route activity, taps tv_share_look, and waits for the recipe name to show on the detail screen. Nothing covers a recipe whose colours object carries an empty background array. That is an edge case where code that reads the first background entry to colour the tab could probably fail or behave oddly. Whether the detail screen already falls back to the theme colour still needs a look in the detail activity. I'm adding the test rather than changing any production code in this file.

I'll follow the same shape as the neighbouring test. I create a separate author with otherUser, create the recipe through create.d with the JSON URL-encoded, publish it to get a shareId, and route through weightnote://redeem. After the dialog appears I idle briefly and tap the look button. Then I assert that EatingRecipeDetailActivity opens and shows "无底色的食谱". A distinct phone number keeps the author apart from other tests. The test should pin down that the activity opens and renders the name. The exact tab colour is harder to assert reliably, so I leave it out.